The request classes use field names that say nothing about the values they carry. In HomeFragment, SidInfo.sid actually holds a dash-joined list of product types, and VersionInfo.versionCode holds a product type rather than a version. The fields should be named for what they hold so the calls read correctly and can be changed safely.

Right now HomeFragment fills SidInfo.sid with "7-8-9-10" and VersionInfo.versionCode with "30". The comment has to explain that the sid is really the four product types that ProductBindTask matches. Nothing in the names tells a reader this. The same kind of mismatch shows up in the service implementation, where cusCode is read from fields called hint, nickname, message and token, and path segments come from avatar and text. I am renaming the fields to what they mean: prdTypes, prdType, cusCode, prdCode and newsId. The alternative would be to keep the old names and rely on comments, as the code does now, but comments drift and the names keep misleading readers.

This is a pure rename, so the values and behaviour stay the same. The comment pairing the four types with ProductBindTask still holds, and I only reword it. I still need to check every other reader and writer of these fields, probably inside LoadProductRunnable and the service layer. I also need to check whether any of these classes are serialized by field name, because then the wire keys would change. A test should confirm that the request URLs and params are unchanged.